The VSYS-ID session file is written to and read from the data folder exactly as the session codec produces it, so the stored tokens sit on disk as plain text. Callers need to be able to have the session sealed before it is written and unsealed when it is read back. They also need a simple way to open the session at a storage root with a chosen cipher, without supplying a full config.

Today VsysIdSession2 takes a VsysIDTokenStore in its private constructor, and the public constructor builds one by default. That token store plays no part in reading or writing the session file. Loading decodes the file text straight through VsysIdSessionCodec.decodeSession. Saving writes the serialized string with Files.writeString inside a NonCancellable block, and only after that does it update the cache and the flow. Nothing stands between the codec and the disk. I want to swap the token store parameter for a StringCodec cipher. Every write will pass through cipher.encode and every read through cipher.decode. I am doing this at the file boundary, not inside VsysIdSessionCodec, so the JSON codec stays a pure format and the sealing can be swapped out independently. The existing (dataDir, config) constructor will default to PlaintextSessionCipher, so current callers keep plain files.

I will add a (storageRoot, cipher) constructor. It uses VsysIDConfig.forRedirectUri("") and Dispatchers.IO, for callers that only need storage. The existing-file check still returns an empty CachedVsysIdLogin when there is no file. However, a plaintext file from before opened with a real cipher will probably fail in decode, and that needs a decision.

Tests should pin down three things. A round trip through a non-identity cipher must restore the same state. The on-disk bytes must be the encoded form. A failing encode must leave the cache untouched. Callers still using tokenStore need a look.